The selectable-field abstraction exposes its current selection through an awkwardly named `getSelectedItem2()`, which reads like a leftover and jars next to the combo box's own `getSelectedItem()`. The accessor should be named `getSelectedItem()` everywhere it is declared, implemented and called, with no change in behaviour.

`EditableDocument` asks `field.getSelectedItem2()` in three places. In the constructor, when strict, it seeds the text from the formatted selection. When typed input is not accepted, it falls back to the selected item. In `lookupItem`, it prefers the selection if it still matches the pattern before scanning the items by index. `ComboBoxAdapter` implements the method by returning the combo box model's selected item. Nothing about the suffix carries meaning, so I want a plain rename to `getSelectedItem()` on `SelectableField`, its adapters and every caller. I don't want an alias that keeps both names, because two names for one thing is exactly the confusion I'm removing.

Because `ComboBoxAdapter` marks the method with `@Override`, the declaration in `SelectableField` must be renamed at the same time, or the build breaks. Any other implementations and callers of the old name need the same treatment, and I should grep for leftovers. No logic changes here. Existing tests covering strict initial text, error feedback on rejected input, and lookup preference for the current selection should pass unchanged. It's worth keeping one test that pins down that the selection is preferred in `lookupItem` when it still matches.